The request classes PayInfoRequest, PaySubmitRequest and PayListRequest have names that hide what they call: the first goes to the Alipay API, the second to the Weixin QR-code API, and the third to balanceApi. Callers such as HomeworkPresenter are hard to read. Each class should be named for the payment or balance call it makes.

Today HomeworkPresenter.queryFeedback builds a PaySubmitRequest, and deleteFeedback builds a PayInfoRequest. Each gets an id and the literal string "false". The class comments show what these really are. PayInfoRequest's reply is parsed as AlipayInfo from PayByAlipayApi. PaySubmitRequest goes to payByWeixinErweimaApi and its reply is parsed as WxPayJson. PayListRequest takes no parameters and hits balanceApi. The names "info", "submit" and "list" say nothing of that. A sibling class, PayByRyxRequest, already follows a PayByX naming pattern. So I'm renaming them to PayByAlipayRequest, PayByWeixinRequest and BalanceRequest, and keeping each constructor signature and its keys (orderId, isUsingCoupon, pay_type) as they are.

This is a pure rename, so every user has to move with it. That means the imports and calls here, ScorePresenter.shareCoupon and verifyCoupon, and PayApi's search methods and clearHistory. It also covers comments that cite the old names, in PayByRyxRequest and in the request classes themselves. A comment in ScorePresenter says the live screens send these same requests, so they probably need a check too. No behaviour should change. A compile of the whole project is the main check, plus a test that each renamed request still carries the same keys and values.